When a hot-update zip is being unpacked and something fails partway, such as a corrupt entry or a failed write, the zip stream, the source input stream and the current output file stay open. Every stream should be closed whether unpacking succeeds or throws, so that repeated failed updates do not leak file handles.

Right now the unzip routine wraps `inputStream` in a `ZipInputStream`, walks the entries and, for each file, opens a `FileOutputStream` and copies bytes through a 1024-byte buffer. `out.close()` is only reached if the copy loop finishes normally. `Zin.close()` and `inputStream.close()` sit after the entry loop, so any `IOException` from `getNextEntry`, `read`, `write`, `createNewFile` or the entry-path resolution skips every close. I'll put a try/finally around the copy loop so `out` always closes, and an outer try/finally around the entry loop so `Zin` and `inputStream` always close.

I could switch to try-with-resources, but I don't know what Java/Android language level this project builds with, so a plain try/finally is the safer choice. One edge case: if `Zin.close()` throws in the finally, `inputStream.close()` is skipped. That is probably harmless, since closing the zip stream should close the stream it wraps. A test should feed a truncated zip and check that the streams end up closed and the exception still propagates.